Downloading an image from a message can silently do nothing. If the message lacks the requested size (original, large or thumbnail), the handler is never called, so the caller waits forever with no success or failure. Forwarding several messages is also fragile. One failed send can cancel the other forwards that are still in flight, and it can leave the store's background work unusable afterwards. Every image request should end in a callback, with a clear "image not found" failure when the size is missing. Each forwarded message should succeed or fail on its own, with the staggered send timing preserved.

The three image download paths (original, large, thumb) each look up the wanted entry in the message's image list by type. When nothing matches, they simply return, and the handler passed in is never told anything. Every other path in these functions ends in onSuccess or onFailure, so this early exit is the odd one out. A caller showing a spinner or awaiting a callback hangs. I want that branch to call handler?.onFailure before returning. I'll use code 6017 with the message "Image not found for operation", the same in all three places, so callers can tell this case apart from a download error. The handler is nullable, so the safe call is enough.

The ioScope is built on a plain Job. Forwarding launches one async per message on that scope. Under a regular Job, a child that fails cancels the parent and all its siblings. So a single forward that throws tears down the other pending sends, and awaitAll then reports cancellations instead of their real results. Worse, the scope's Job stays cancelled, so anything launched on ioScope later never runs. Switching to a SupervisorJob isolates children: one failure stays inside its own Deferred and the scope remains alive. I considered wrapping each async body in try/catch instead. That would only protect this one call site, though, while anything else on ioScope would keep the same problem. Fixing the scope covers all of it at once. I'm leaving mainScope alone here. It probably deserves a look later.

In the forward routine, one loop currently does two things per message. It creates the forward message and its MessageInfo, then immediately launches the staggered async with the delay derived from the loop index over the original messageList. I'd rather split this into two steps. First, build every forward MessageInfo into a list. Then launch the sends over that list with its own indices. This way no send starts until every forward message has been prepared. If preparation throws partway through, nothing has gone out yet. It also bases the stagger on the position among messages actually being forwarded, not the original list. The comment says the null-rawMessage `continue` never fires today, but if that ever changed, the original indexing would leave gaps in the timing. The per-send delay, counted in 100 ms steps by index, stays the same.

Edge cases include an image elem that is null, where the list falls back to empty, so it now reports the failure too, as well as a null handler and an empty message list, which means no launches at all. awaitAll over supervised children still throws if any child failed. So whatever code consumes the results probably still needs a check that it reports per-message outcomes the way callers expect.

Tests should cover three things. First, a message without the requested image type makes each of the three download functions invoke onFailure with 6017. Second, one forward whose send throws does not cancel the others, and ioScope can still run new work afterwards. Third, the send start times follow index times 100 ms across the forwarded list.